The query-and-log code in MediaDataDao is hard to read. In the method that reads stored media records with a LIMIT, the open Cursor is called `query` and each row bean is a bare `m`. That is confusing next to the `sql` string and the `rawQuery` call. The log-writing code also spells out `java.io.BufferedWriter` in full, which does not match how the rest of the file names types. This should be a pure readability cleanup. Behaviour, the rows returned and the log file contents should all stay exactly the same.

Today the read method builds a `select * from TABLENAME limit ?` string and binds `countNumber` as the LIMIT argument. It walks the Cursor row by row, fills a `MediaDataDbBean` for each one from the id, event_type, user_type, pay_channel and money columns, and adds it to `mediaDataDbBeans`. Then it closes the cursor and the database. The logic is fine. The names are the trouble: `query` reads like an SQL string or a method rather than an open cursor, and `m` tells a reader nothing. I'll rename them to `cursor` and `bean` and leave every column read, the close order and the exception handling as they are.

In the log writer, `bw` is built with the fully qualified `java.io.BufferedWriter`. The short name is only safe if `BufferedWriter` is already imported or an import is added, so I need to check the imports at the top of the file. There is probably already a `java.io` import for `FileWriter`, but I should not assume it. The writer still opens `logFile` in append mode, writes `data` once and calls `newLine()`, so the file output stays the same.

This is part of a wider tidy-up. The DB helper's `getRealDb` gets the same kind of renaming and drops a temporary variable. No test should see a difference. A test that checks the LIMIT behaviour (0 returns no rows, a negative value means no upper bound) and the append-mode log output should pass unchanged, and a compile check covers the import.